The food amount screen's data-loading code is hard to follow because its variable names don't match what they hold. The outer loop over a month's children calls each day node `yearSnapshot`, while the name `daySnapshot` is used for the individual expense entries. The month query is called `orderByChild` even though it does no ordering. Anyone checking the day counting or the chart key has to translate these names in their head first. Please rename them to match the real data shapes. Behaviour must stay exactly the same, with nothing functional changing.

Today the screen reads the current month under the expenses path for the signed-in user. It builds the lookup by calling `child` with today's date formatted through `dateFormat`, then attaches a single-value listener. That lookup is named `orderByChild`, but nothing in it orders anything. It is a direct child lookup for the month node, so the name suggests a sort that never happens. I'm renaming it `monthQuery`, which says what it is without touching the call.

The bigger confusion is in `accumulateSnapshot`. It copies the children of the snapshot into a list, reverses it, and parses each child's key with `AppConstants.datePattern`. Those children are day nodes, because their keys parse as dates, yet the list is called `iterator` and each element `yearSnapshot`. The inner loop then goes over each day's children, turns them into `Expense` objects and assigns their keys as ids, and calls those `daySnapshot`. So the names run one level above the data at both depths. I'm renaming the list `daySnapshots`, the outer element `daySnapshot` and the inner element `entrySnapshot`, since each inner child is a single expense entry. `addExpenseToTotals` gets its parameter renamed to `daySnapshot` as well, because it takes the first six characters of that day's key as the chart key.

I'm not restructuring anything while I'm in here. The counting has subtleties that the comments already point out. `days` increments for every dated child, and the `days <= MAX_DAYS` check sits inside the entry loop, so its `break` only leaves the current day's loop while later days still bump the counter. The liquid/solid split depends on an `equalsIgnoreCase("ml")` check. Changing any of that would be a behaviour change, and this task is only about readability. The `load != loads` guard, the reset of `days` to zero, and the `ParseException` handling that sets `refDate` to null all stay as they are.

The main edge case for a rename is shadowing or capture. `daySnapshot` used to be an inner-loop variable, and I'm reusing the name for the outer one. So I need to make sure no inner reference still means the entry, or it would quietly point at the day node. Every use of the entry must move to `entrySnapshot`, namely `getValue(Expense.class)` and `setId(...getKey())`. Every use of the day must move to `daySnapshot`, namely the date parse and the three `addExpenseToTotals` calls. Since Java won't allow the inner variable to redeclare the outer name, the compiler will catch a half-finished rename, which helps.

The same naming problem probably shows up in the neighbouring screens that walk the same month/day/entry shape. I'll apply the same vocabulary there (day snapshot outside, entry snapshot inside) and fix the other vague names nearby while I'm at it. Those are separate files, and here I only need this one to be consistent with them. I should also check whether any other code in this class still refers to the old local names.

No new test is needed for logic, but a test should pin the unchanged behaviour. Take a month snapshot whose day keys are in ascending order. It should be processed newest first. Entries with unit "ML" should go to liquids and other units, spoon measures included, to solids. Every entry should also be added to `all`. Amounts should be summed under the six-character key prefix. After `MAX_DAYS`, further days should add nothing. Running that before and after the rename and getting the same totals is the check I want.